The debug feature-toggles screen (DebugFeatureTogglesActivity) cannot get what it needs at runtime, because its feature toggles store and view model are never provided by the app's Koin graph. Make that screen work in the app, so that testers can view and flip feature toggles.

AppModules5 builds the app's list of Koin modules one by one. It adds the authorization feature module and then featureToggleModule, which provides FeatureToggle, FeatureToggleApi and the AbTestRetriever. It does not add the multiplatform debug window module, so when DebugFeatureTogglesActivity asks for its feature toggles store or its view model, nothing in the graph provides them. Resolution fails and the screen cannot open. The fix is to add getMultiplatformDebugWindowModule() from the debugwindow di package to the builder, with a short comment like the ones around it. I want it right after featureToggleModule, because the debug window's store probably depends on FeatureToggle. Koin resolves lazily, so the order is about readability, not correctness.

I still need to check that no other module already declares the same store or view model, since a duplicate definition could override it or fail at startup. I also need to check whether the debug window should be limited to debug builds. A test should start Koin with this module list, check the graph, and resolve the debug window's view model and store without errors.